The offer-document download worker no longer fits the rest of the app. The notifications manager has moved to a different package, the repository's call for fetching a file by URL has changed, and PDF completion notices now go through a general download notification. The worker should build again and keep working: download the document, show progress, success or error notices, and log failures through the project's usual logger.

Right now the worker takes the title's hash as the notification id, shows progress, and calls `apiRepository.downloadDocument(url)`. On a successful response it writes the body bytes to the destination URI through the content resolver. It then calls `showPdfNotification`, passing `applicationContext`, and returns `Result.success()`. An unsuccessful response shows an error notification and returns failure. An exception goes to `f.a.a.c(ex)`, a call whose purpose is unclear from its name, then shows the error notification and fails. Other code now imports `NotificationsManager` from `ua.com.eldera.shop.manager`, so this import has to follow. I'll fetch through `getByUrl` instead of the old download call. For the exception I'll use `Logger.error(ex)` from `logging.Logger`. I still need to confirm that this method exists there and accepts an `Exception`, because elsewhere `Logger.logError` is the call in use.

For the success notice I'm switching to `showDownloadNotification`, which takes no context and takes an explicit MIME type. I pass "application/pdf" because this worker only handles offer documents. Making the notice generic lets the same call serve other file types too. `showErrorNotification` still gets `applicationContext`, and I need to check its signature in the moved manager. One behaviour stays as it is: a null body still ends in the success notice. A test should cover three paths. On success the bytes are written and the download notice is posted with the PDF type. A non-successful response ends in failure. A thrown exception is logged and the worker returns failure.